Logging in the channel grid fragment, like elsewhere in the app, goes through calls named f.a.a_2.a. It is unclear what that is or what level the messages are logged at. The messages say things like "Updating channel", "Loading channel theme" and "Ignoring click event". The fragment should log through Timber, the app's standard logging library, as the other files are moving to do. That keeps the call sites readable, with an explicit verbose level, and under one consistent logging setup. The messages themselves and the fragment's behaviour should stay the same.

Today BaseChannelFragment logs through f.a.a_2.a at several points. The first is the click handler when a video's content type is not "VIDEO_CONTENT_TYPE". The second is the return-from-playback check, which runs when AnalyticsLogger.getPreviousView().videoName is non-null. The others are updateChannel and applyChannelTheme, including the branch that sets the 'play all' gradient. It is unclear what f.a.a_2 is. Its single-letter method names make the log level impossible to read at the call site. The matching files (VideoPlayerController, ChannelCache, CachePreferences, ChannelsFragment2, IndividualChannelFragment) are being moved to Timber. In ChannelCache, the a, b and d methods map to Timber.v, Timber.d and Timber.w. Following that, every call here uses a and becomes Timber.v.

I'm doing a one-for-one replacement: same format strings, same arguments, and the timber.log.Timber import added. I'm not adding a wrapper or wiring up my own logger, since the sibling files call Timber directly. Some calls pass new Object[0] as the varargs. Timber.v(String, Object...) accepts that, so I leave those arguments as they are to keep the change mechanical. The format specifiers (%s with contentType and channel.getId()) keep working because Timber formats its arguments the same way. No control flow moves. The notifyEvent("onVideoWatched") call, the listener.startVideoPlayback path and the Color.parseColor gradient code all keep their places.

Timber only outputs anything once a Tree is planted. Whether the application does that still needs a look, otherwise these messages go nowhere. Whether f.a.a_2 has other callers also needs a look, and the remaining files probably need the same treatment. There is little behaviour to test. A check with a test Tree could confirm that updateChannel emits "Updating channel:<id>" at verbose level, and that a non-video click logs rather than starting playback.